When a spreadsheet row is filled into the text template, the values do not match what the sheet shows. A whole number such as 3 comes out as "3.0", and a formula cell comes out as its formula text (for example "B1*2") rather than its result. Users expect each '?' to be filled with the cell value as the spreadsheet displays it: "3" for a number and "6" for a formula that evaluates to 6. Missing cells in the middle of a row should still fill their placeholder with an empty string. The tests should cover both .xlsx and .xls files.

Right now `RCell` walks each row by column index. It fetches cells with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` and puts `cell.toString()` into the next '?'. `toString()` is a debugging rendering, not a display value. For numeric cells it gives the raw double, so 3 becomes "3.0". For formula cells it gives the formula itself. That is why the current test expects "c=3.0", and why it never includes a formula.

I want to use POI's `DataFormatter`, which renders a cell as Excel would show it, applying the cell's number format. I am also turning on `setUseCachedValuesForFormulaCells(true)`, so a formula cell yields its stored result instead of its text. The other option the code hints at is passing a `FormulaEvaluator` into `formatCellValue`. That would recompute every formula on read, which costs more and can probably fail on functions POI does not support. The cached result is what the user last saw in the spreadsheet program, so that is the value I want. Because `formatCellValue` probably returns an empty string for a null cell, I can drop the missing-cell policy and call plain `row.getCell(c)`. I compute the string once and reuse it both for the replace and for advancing `from`. I also move the comment about searching on, so it explains that a '?' inside a cell value must not be filled by the next cell.

There is one edge case to keep in mind. A formula in a file saved without cached results would come out as the cached default rather than the real value. The test therefore has to evaluate formulas before writing, so the stored results exist. Placeholders beyond `getLastCellNum()` still stay as "?", and a row with a gap still fills the gap with an empty string.

In the test, the `write` helper builds a first row with "Why?" and the number 3. The second row has "Ann", a gap, and "Oslo". The third row has "Bob" and a formula `B1*2`. It runs `evaluateAll()` and adds a second sheet that must be ignored. The expected output then pins "b=3" with no ".0", "b=6" from the cached result, the empty gap, and the trailing unfilled "?", for both XSSF and HSSF. I am also folding the missing-file check into the usage test to keep the file short, and dropping the `File` and `Row` imports that are no longer used.